The popup tests leak state into one another. A test that turns on a setting or selects another app's notifications to show changes what AppSettings holds, and the tests that run after it no longer start from the defaults. Each test should begin from clean settings, so results do not depend on run order.

PopupTestBase has an @Before setup and no teardown. AppSettings keeps what it reads in static state, so the values outlive each test. The new chat-notification test in PopupTest sets "readall", calls readSelectedApps with a "Chat" entry, and saves settings. Every later test would then see those values, through both the statics and the saved preferences. Clearing SharedPreferences alone is not enough, because the statics would still hold the old values.

I am adding an @After method, restoreDefaults. It clears the default SharedPreferences with commit(), so the write is synchronous. It then calls AppSettings.loadSettings(app, true, true) to reread the now-empty store, and readSelectedApps(new Intent()) to reset the selected-app list to empty. I put it in the base class so every subclass gets it, instead of having each test undo its own changes. I still need to check that loadSettings with those flags really restores every static that tests touch. A good check is that a test run after the chat test still sees default behaviour.